Two problems with the user master screens. In the user dialog, entering a month and day for a date but leaving its year empty should give the usual "年月日の入力に誤りがあります。" message with 更新 still usable. Instead the check seems to fail partway, probably on reading the empty year. In the user copy list, after a copy finishes and the copy window closes, the list should show the new latest period straight away. Today it does not appear to refresh until much later. Both need fixing, and the user dialog rules and the copy flow need tests.

The date checks in Master1111 for the start, end and birth dates share one shape. They validate the year, month and day fields, then read all three fields again into wrkyy, wrkmm and wrkdd with Integer.parseInt. After that they set a non-lenient Calendar, and an impossible day such as 2023/2/30 throws there instead of rolling forward. The second read is the weak spot. Month and day can be filled while the year is blank, and Integer.parseInt on an empty string throws NumberFormatException. That probably escapes the check without the message being set and leaves the dialog stuck, which fits the report that 更新 stops being usable.

The three fields are probably already parsed into wrkyy, wrkmm and wrkdd earlier in each check, with an empty field handled there. If so, the second parse adds nothing except this failure. I'd rather drop it in all three places than wrap it in a try/catch. A catch would hide the duplication and could report a different message from the one the earlier validation chooses. I still need to confirm the earlier code sets all three variables on every path that reaches the Calendar step. Otherwise removing the read would leave stale values in place.

Master1130 has an ordering problem. When a row is clicked, the list hides itself, opens the modal Master1131, then calls setVisible(true) and only after that setInitial(). The list is itself a modal dialog, so setVisible(true) blocks until the list closes. The refresh therefore runs too late to be seen. Calling setInitial() before showing the list again fixes it without touching Master1131.

The tests carry most of the weight. I'll add a helper that opens Master1111 in add mode and fills valid required fields, with Monday ticked. Another helper types a wrong value into one field, moves focus to txtname1 and presses 更新, then reads lblmsg. The focus move matters because the date fields check themselves again and clear the message when they lose focus. For the same reason the existing press helper needs a short pause and another trip through the event queue after the click, so those focus moves settle before anything is asserted.

The rules to pin down follow. An impossible day gives "年月日の入力に誤りがあります。", month 13 gives "月は12以下で入力してください。" and year 1800 gives "年は1900以上で入力してください。". A blank year with month and day filled gives the date error, and 更新 must stay enabled afterwards. A live namesake is refused with "同姓同名の利用者が存在します。", while a deleted one with the same name is not in the way. The test also covers the h:mm check on txtservtime, the sex choice, the weekday choice, and the care-level and training message. Nothing may be written before everything is fixed. After that the saved row must hold the dates packed as yyyymmdd. A second test seeds two periods and checks that the newest is shown first. It then picks the older period, ticks Wednesday and saves, and checks that the chosen period is the one written.

For the copy flow, the first copy should end the old period today and start the copy tomorrow, carrying the weekday, times, pickup and oral-care values. The list must then show a different start than before, which is the refresh fix. A second copy with the default start has to be refused with "次回開始日付の整合性が異常です。". Choosing the 15th of next month through the date picker should end the latest period on the day before, leaving three periods in total. Month boundaries make the expected start date easy to get wrong. I'll compute it from a Calendar advanced by one day and then one month, mirroring tomorrow as the default.